The translation list's copy and speak actions are hard to read and maintain because they pass bare numbers where Android has named values. The clipboard lookup uses a raw service string, toasts pass 0 for duration, and the text-to-speech checks compare against -1 and -2 with comments explaining them. This should be cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now copyText fetches the clipboard with getSystemService("clipboard") and shows its toast with a literal 0 duration. The speech path compares the result of setLanguage against -2 and -1, and it calls speak with 0 as the queue mode. Comments are the only thing tying those numbers to meaning: one says -1 is LANG_MISSING_DATA and -2 is LANG_NOT_SUPPORTED, another says 0 is QUEUE_FLUSH. The code works. The trouble is that anyone reading it has to trust the comments, and a typo in a number would compile without complaint.

I'll swap each literal for its framework constant. That means Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.QUEUE_FLUSH. Those constants carry the same values the comments give, so the branch logic and the flush-on-tap behaviour don't change. Once the names speak for themselves, the comments only need the intent: any other result counts as usable, and a new tap cuts off speech that's still playing. I'm keeping the shape of the code and not reworking the speak call itself. The point here is to remove magic numbers, not to change any API usage. I need to check that Context and TextToSpeech are already imported here. No new test is really needed. A manual check that copy still shows the short toast and that speaking still interrupts earlier speech is enough.